Wallet category lists come back incomplete when any stored category has no name. Loading stops partway, the "No Category" entry and the other front entry are missing, and nothing is logged, so the cause stays invisible. Unnamed categories should be handled as normal entries so the full list, with its front entries, still comes back. Any remaining load failures should show up in the logs.

Both category-loading methods in DBDataSourceWalletCategory walk the query rows and call walletCategory.categoryName.equals("No Category"). If a document's categoryName is null, that call throws. The surrounding catch (Exception e) has an empty body, so the method quietly returns whatever it has built so far. The existing comment in the list method says this drops the two front entries that are inserted after the loop. The map method has the same comparison and the same empty catch, so it probably fails the same way and leaves out the noCategory entry it puts after the loop.

The smallest fix is to flip the comparison to "No Category".equals(walletCategory.categoryName). A null name then just counts as not "No Category" and goes down the ordinary-category branch. I prefer this to filtering nulls out or adding a separate null check, because such a category is still a real record. I'll also log in both catch blocks with Timber.e(e), so other failures are no longer silent. That needs the Timber import. Whatever else the loop does with a category's name is worth a second look. A test should store a category with a null name next to a "No Category" one and check that both methods return every category, with the front entries present.